The splash screen's post-root-check handling is harder to read than it needs to be. The navigate-or-toast-then-finish logic is wrapped in an anonymous Runnable that is built and then run immediately on the same thread, and the task is also kept in a throwaway local. Behaviour must stay identical while the code becomes plain and direct.

In onPostExecute, RootCheckTask builds an anonymous Runnable named openMainActivity and calls run() on it right away. That is a synchronous call on the thread that is already running onPostExecute. Nothing posts it to a Handler and nothing delays it, so the wrapper adds indirection and no behaviour. I'll put its body straight into onPostExecute. If rootGranted is true it starts MainActivity, otherwise it shows the "Root not granted!" toast. Then finish() runs on both branches, and I'll keep the comment explaining why. In the same spirit, the `runner` local in the setup method only exists to call execute(), so I'll call execute() on the new RootCheckTask directly.

I'm not switching to post() or runOnUiThread. That would change when things run. The goal is the same order of effects, with the intent or toast first and finish() after. A quick check should confirm that both branches still finish the splash and that the root-granted branch still opens MainActivity.